The strategy/trends screen keeps its top banner in a static field that every instance of the activity shares. With two instances open at once, such as when navigating from one article list to another, the second instance overwrites the field. The first instance's onStart and onStop then start and stop scrolling on the wrong banner, and banner data can land on the wrong screen. After the activity is destroyed, late banner data can also reach a stale or missing view and crash. Each screen should control its own banner, and late data should be ignored safely.

Right now onCreate assigns the static `banner` from `findViewById`, and onStart and onStop call `startScroll` and `stopScroll` on that static. The static TopImage method also writes to it, either hiding it when the list is empty or filling it. Because the field is static, any later onCreate of another instance replaces it. From then on the older instance's lifecycle callbacks drive the newer instance's view. Nothing ever clears the field, so a destroyed activity's view stays referenced. If TopImage runs before any onCreate, `banner` is null and `setVisibility` throws.

Making TopImage an instance method would be the cleanest fix, but its callers probably sit elsewhere, likely in the adapter or a loader, and I'd rather not touch them here. So I'll give each instance its own `topBanner` field and keep the static as a pointer to "the banner of the most recently started instance." Lifecycle scrolling uses `topBanner`, so each activity starts and stops only its own view. onStart re-points the static at `topBanner`, so when the user returns to an older instance, later TopImage calls target the visible screen. onDestroy nulls the static only if it still refers to this instance's banner, so destroying a background instance doesn't wipe the foreground one's reference. TopImage returns early when `banner` is null.

Tests should check these cases. With two instances, stopping the first must not stop the second's scrolling. After the second instance is destroyed and the first restarts, TopImage must update the first's banner. TopImage called after onDestroy, or before any onCreate, must do nothing and must not throw. The javadoc on the static needs updating to match this contract.